The PDF preview helper no longer fits the rest of the contacts-center module. Display measurements have moved to a shared UI utility. PDF documents are now opened through a new native-backed document class with its own page-size accessors. Bitmap cache keys are built differently. Until the preview code follows these changes it does not build. Previews should keep behaving as before: a cached page appears at once, and page sizes are scaled from points to the screen density.

Right now the preview code gets density and maximum width and height from DisplayUtil. It looks up cached bitmaps with BitmapCache.CacheKey.create(imageKey, null, 0L) and reads page sizes through document.pageWidth and pageHeight. The rest of the module is moving its callers from DisplayUtil to ZmUIUtils; the attachment footer and date field views show this. The document class backed by PdfiumSDK exposes getPageWidth and getPageHeight, which return sizes in points, or 0 when the page index is not valid. It also opens the file on first use through ensureOpen. So I switch the imports and calls, and build the cache key with the CacheKey constructor, keeping the same three arguments. A cache hit therefore still shows the bitmap at once without queuing a render. I keep the points-to-pixels formula, which multiplies by densityDpi and divides by 72. I also keep the try block and the page height reset to 0 before measuring.

ZmUIUtils appears to offer a single getMaxScreenPixels rather than separate width and height calls, so both limits come from one value. I still need to check what that value means and whether the limit logic stays right. An invalid page now gives a size of 0 instead of whatever the old accessor did, so the later sizing code needs a look for that case. A test should cover the scaled size for a known page, the behaviour on an invalid index, and that a cache hit skips rendering.